The POP client connection misbehaves on edge cases. If the server closes the connection during NOOP or QUIT, the client fails with a NullPointerException when it should raise a clear IOException. Message bodies that contain non-ASCII bytes can come back altered, because the bytes are turned into text with the platform default charset. A bare LF can also make the reader consume a byte it has no need to look at. Fetched messages should keep their bytes exactly, and lost connections should produce clear errors.

When the stream ends, readline can probably return null, and the NOOP and QUIT response checks call respline.startsWith(S_OK) without first checking for null. A dropped connection therefore surfaces as a NullPointerException and not as the IOException that callers expect. I will add a null guard in front of startsWith, so the existing "unexpected ... response" IOException is thrown and the null shows up in its message. In the message-collection loop, readline widens each byte to a char. Calling getBytes() with no argument then encodes those chars with the platform charset, so bytes of 0x80 and above may not round-trip, as the existing comment admits. Encoding with ISO-8859-1 maps each char back to the same byte. getBytes(String) declares UnsupportedEncodingException, which is an IOException, so the enclosing method probably already handles it. I will check that.

In the '\n' case, readline currently reads the next byte and pushes it back whenever it is not a fold. Looking ahead only matters when tab is set, because continuation lines are only detected then. Without tab, a bare LF should simply end the line. Tests should cover: NOOP and QUIT with EOF instead of a reply, expecting IOException; a body with bytes of 0x80 and above, expecting identical bytes back; and LF followed by CR with tab false, expecting two separate line ends.